The blend mode list keeps its selected entry in a separate static holder class, apart from the screen that shows it. The other effect lists (pixel patterns, overlays, sparkle colours) keep their selection on their own fragment. This split makes the blend selection harder to follow and to reset along with the blend screen, and it invites drift between where the fragment thinks the selection is and what the list highlights. The blend list should read and write its selection on the blend screen itself, as the other lists do. Highlighting behaviour must stay exactly as it is.

Right now `BlendAdapter` reads and writes `BlendSelection.selectedPosition` everywhere it decides which circle to draw. `onBindViewHolder` compares it to the bound position to choose `thumb_circle_progress_bar` or `blend_circle`. `setSelectedPosition` assigns it. `bindHover` checks it against the -999 "nothing selected" value and against the tapped position, so it can swap the drawables and reset the previous circle, which it finds by tag. The class comment names the same holder. The logic is fine. The problem is where the state lives: every sibling adapter points at its fragment's static field, such as `PixelEffectFragment.selectedPosition`, `OverlayFragment.selectedPosition` and `SparkleFragment.selectedIndex`, while blend uses a free-standing class.

The fix is to point the adapter at `BlendFragment.selectedPosition` and update the import and the doc comment to match. I considered having the fragment pass its selection into the adapter, or keeping the position as an adapter instance field. Both would break the pattern the other adapters just followed. The fragment probably also reads or resets this value when it is shown, so one static field on the fragment, shared by fragment and adapter, is the smallest consistent move.

Everything else in the adapter stays as it is. The -999 sentinel must keep its meaning. That means `BlendFragment` needs to declare `selectedPosition` with the same type and probably the same initial value that `BlendSelection` had. I need to check this, because if it starts at 0 instead of -999, the first row would show as selected on first bind. The fallback path in `bindHover` also stays unchanged: when `findViewWithTag` misses a recycled row, it resets the cached `selectedImage`. Outside this file, I have to move or add the field on `BlendFragment`, update any other callers of `BlendSelection` (probably the fragment itself), and then drop `BlendSelection` if nothing else uses it.

A test should pin down a few things. After `setSelectedPosition(n)`, `BlendFragment.selectedPosition` equals n. Binding row n shows `thumb_circle_progress_bar` and every other non-back row shows `blend_circle`. With the value at -999, `bindHover` marks the tapped row without trying to reset a previous one. Switching from one row to another clears the old circle.